On the screen that lists local albums for upload, the album list can fail to load if the user leaves the screen while it is still loading and then comes back. The list can also show the same albums twice when it is built a second time. When returning to the screen, the albums should load again and each album should appear only once.

When the activity stops, the LoadAlbumInfoTask is probably cancelled by onStop; I still need to confirm what onStop does. After that, mLoadAlbumInfoTask still holds the cancelled task, and onRestart does nothing, so nothing starts the load again. I plan to override onRestart. If the task exists and isCancelled() is true, I set the field to null and call updateUI(). This assumes updateUI starts a new task when the field is null, which I need to check. I only touch a cancelled task, so a task that finished or is still running is left alone.

Once the load can run a second time, getAlbumInfoList becomes a problem. It appends one AlbumInfo per bucket to mAlbums and then sorts, so a second run would duplicate every album. I will clear mAlbums before adding, and only when getAlbumsInfoMap returns a non-null map, so a failed query leaves the old list in place. The clear runs on the worker thread. If the adapter reads mAlbums on the UI thread at the same moment, that could be an issue, and I should look at how the result is handed back. While I am in the comparator, I will switch lhs's "Camera" check to the same null-safe form that rhs already uses.

A test should stop and restart the activity in the middle of a load, then check that the albums appear with no duplicates.